The South Africa videos screen fails silently. When loading the video list from the remote bin fails, the error goes only to the log, and the user sees an empty screen with no explanation. Each load also builds a fresh Volley request pipeline, and nothing is shut down when the screen closes. Users should be told when loading fails and asked to retry. Network resources should not outlive the screen.

Right now the method that fetches the jsonbin URL calls Volley.newRequestQueue(this) every time it runs, adds a single JsonObjectRequest, and drops the reference. Each call therefore probably starts its own cache and network dispatcher threads, tied to the activity context. The error listener only does Log.d with error.getMessage(), so a failed load gives the user no feedback. I'll turn the queue into a field, `queue`, and create it lazily the first time it is needed. Repeated loads then reuse one queue. In onDestroy I'll call queue.stop() before super.onDestroy(), guarding against null in case no load ever happened. I'm choosing a per-activity queue over an app-wide singleton because nothing else in this file points to one, and it keeps the change local.

In onErrorResponse I'll keep the log line and add a long Toast, in French to match the app's other messages, asking the user to retry. One edge case: a response or error can arrive after the activity is destroyed. Stopping the queue should prevent most late callbacks, though this may be worth checking. A test should force a network failure and check that the toast appears. It should also check that reloading does not create a second queue, and that destroying the activity stops the queue.